Two tests build the same throwaway WAV file the same way. One is in ExportHTMLTest and the other in HSInputStreamTest. Each has its own copy of the javax.sound setup that writes a quarter second of silence to beep.wav. The duplication is noise, and the two copies can drift apart. Both tests should get their sound file from one shared place, and neither should change what it checks.

Right now soundMovieAndHideShowButtonsExportAtOnceAndToggleAfterReopening writes beep.wav into its temp media directory. It wraps 2000 zero bytes in an AudioInputStream (8000 Hz, 8-bit, mono, signed, little-endian) and passes that to AudioSystem.write as a WAVE. aPlaySoundObjectGetsItsSoundElementAndFile in ExportHTMLTest does exactly the same thing in the folder from newFolder(). Because of this, the HSInputStream test carries four javax.sound imports plus ByteArrayInputStream just for that one statement.

I'll move the code into a public static method on ExportHTMLTest that takes the directory and returns the written file. Both tests will call it. ExportHTMLTest is the natural home because it already holds other shared export checks. A separate utility class would be tidier, but it is too much for one small method. The method keeps the file name beep.wav, so nothing that looks for that name breaks. Once HSInputStreamTest uses the method, I need to drop its now-unused sound and ByteArrayInputStream imports. ExportHTMLTest still needs its imports, since the method lives there. No new test is needed. The two existing tests should pass unchanged, and that shows the refactor kept the audio file the same.